In CameraEffectPanel, the boolean that is passed when an effect is reset or switched is called "mirror", and the comments say it controls mirroring. What it really decides is whether the camera view frees the old filters when effects are cleared. Anyone reading or calling this code is led to the wrong idea. The name and comments should state the real purpose, with no change in behavior.

Right now applyEffect and resetCameraEffect take a boolean named mirror and pass it straight to cameraView.clearEffects. The comment in onViewSizeChanged says re-applying "resets mirroring to true". The comment on onEffectClicked says the "none" entry clears the effect "with mirroring on". I take the flag to mean recycling: when it is true, clearEffects frees the filters being replaced. That rests on how clearEffects treats its argument, which I should confirm in the camera view before I commit to the wording. The panel itself never reads the flag for anything else. It only forwards it. So the wrong name sits entirely on this side, and a reader could think that switching effects flips the preview. Nothing else in the project needs to change.

I am renaming the parameter to recycle in both methods and rewriting the two comments to talk about freeing the old filters. I am not adding a separate mirroring option, because nothing here mirrors anything. Every call site keeps passing the same values, such as the literal true in the no-argument reset path, so runtime behavior stays the same. A test can only confirm this: clearing, switching effects, and a size change should each still call clearEffects with the same argument as before.